The app's connectivity checks before network requests still go through the old CheckUtil helper in com.base.basesdk. The UI code is meant to depend on the utilities collection instead. BookShelfSearchActivity's keyword search, and the other screens that guard requests, should use that module's network check. The user-visible behaviour of showing a toast when offline must stay the same.

Right now BookShelfSearchActivity validates the search input in three steps. An empty keyword shows please_input_keywords. Then CheckUtil.checkHttp() is called, and a false result shows check_http_failure and leaves the previous results on screen. Otherwise it calls presenter.searchBookShelfByQKey. The only problem is where the check comes from, in the basesdk package, which the UI layer is being moved off. NetWorkUtils.isNetConnected() in zalverio.com.utilscollection.info answers the same question. I swap the import and the call and keep the branch order and the toasts exactly as they are. I don't add a wrapper, so there is no extra layer.

The same swap is needed in every caller, including SuitBooksActivity, BooksActivity, EditTextActivity, RelevantBooksPresenter, ModifyCityActivity, UserArticleActivity, ArticlesActivity and DefaultShowMoreWindowClickListener. Once they are all moved, the CheckUtil imports can go. I'm also adding an import of com.zalverio.shelf.BookDetailActivity here. I still need to confirm that isNetConnected has the same semantics as checkHttp. A test should check that with no connection the search shows only check_http_failure and never calls the presenter.